The test for the reservations link on the home page only checks that reserve opens the reservations site. Its own comment admits it does not check the device's position or the server's one-time login token, which the menu's way in carries. The test should also prove that this path passes the position and is logged in, so a regression there is caught.

The existing test signs in an NL account and turns on the reservations menu feature flag. It walks from the home link through the nav host to the reservations page, taps reserve, and asserts only the action and the host of the opened site. Its comment explains the gap: on this path the page had no position within its wait. So the latitude and the loginToken parameters were left unchecked. Nothing in the test supplies a location, which is probably why the page never gets one.

I want the test to feed a fix to the device and assert that both parameters reach the opened URI. I'll apply the FusedLocationStandIn shadow to this test and simulate a fresh GPS Location through the LocationManager shadow. The fix is near Amsterdam, with a current time, a current elapsedRealtimeNanos so it doesn't count as stale, and a tight accuracy. I'll check that latitude equals "52.370216" exactly. For loginToken I'll only check that it is present, because the token comes from the server and isn't a fixed value. I'm also switching the signed-in number to a different one, probably so this test gets its own server-side account or fixture that issues a token. That fixture's setup still needs a look. The doc comment gets rewritten to describe what the test now verifies.